The followers preview and the shared back-button icon are hard to maintain. The icon comes from an unclearly named accessor, and the preview passes callbacks under old names that no longer match the list's parameters. The preview should build again and the back icon should be a recognisable standard arrow.

Right now `backButtonLambda` draws an `Icon` whose vector comes from `m0.b_2.a()`. I can't tell from that name what it returns, or whether it flips in right-to-left layouts. I'll use the material `Icons.AutoMirrored.Filled.ArrowBack` instead, so the arrow mirrors for RTL. The fixed grey tint `0xFF5B5B5B` and the "Back navigation" content description stay as they are.

`FollowersPreviewContent` still passes `onLoadNextPage`, `itemClicked`, `unfollowClicked`, `followClicked` and `backClicked`. The list composable it calls now probably takes `onLoadMore`, `onProfileClick`, `onUnfollowClick`, `onFollowClick` and `onBack`. I'll rename the arguments to match and keep them as no-ops. I still need to check that `onProfileClick` is the exact name on the callee and that the material icons extended dependency is on the classpath. A preview or screenshot test should confirm the preview renders, the arrow mirrors under RTL, and the content description stays "Back navigation".